The table output options panel always reports no page orientation, so printing ignores the user's portrait/landscape choice. Choosing XLS as the output format also shows a blank options area instead of the Excel options. Both should reflect what the user selects. The date location setting should also be readable from outside the panel.

At present, getPageOrientation in TableOutputLayoutOptionPanel returns null no matter what pageOrientationComboBox holds. The print path in the new factory picks LANDSCAPE only when the orientation equals EPageOrientation.LANDSCAPE, so a null always gives portrait. The fix is to return the combo box's selected item, cast to EPageOrientation, the same way getPreferedDateLocation already does for dateLocationComboBox. That date getter is private, and the factory probably needs the date location for the printed header, so I am making it public rather than adding a second accessor.

In the format switch, HTML and CSV show the card named after the format, and the default case shows the blank card. The comment there even says XLS falls into that default. Since there is now an Excel panel with a colour checkbox, XLS should fall through alongside CSV and show its own card. I still need to check that the Excel panel is registered in specificFormatPanel under XLS.name(), or the card layout will show nothing. A test should select XLS and confirm the Excel card is visible. It should also choose landscape and confirm getPageOrientation returns LANDSCAPE.